The drawing tools talk to the selection model through one overloaded add method. To clear a slot they pass a casted null, like `(Atom) null`, `(Bond) null` or `(Renderable) null`, and they read the slots back through vague getters: active, hover and preview. Which slot a call touches depends on a cast. That is easy to get wrong, and it is hard to see when reading the edge drawing tool. Every tool should state plainly which slot it sets, clears or reads: the anchor object, the provisional atom or the provisional bond. Behaviour must stay exactly the same.

Today the edge drawing tool manages three pieces of state through the selection object, and all of them go through the same overloaded add method. Passing an `Atom` sets the provisional end atom. Passing a `Bond` sets the provisional bond. Passing a plain `Renderable` sets the anchor the drag starts from. Clearing any of them means writing `addToSelection((Atom) null)` and the like, so the cast is the only thing that picks the slot. If someone changes a cast, the wrong slot is cleared and the compiler does not complain. Reading has the same problem: `getActive`, `getHover` and `getPreview` do not tell you which of the three objects you get back.

I want one setter and one getter per slot, so each line names its slot. The other tools and the clear-selection action are moving to the same accessors, so the edge tool has to follow. The provisional atom goes through `setSelectedAtom`/`getSelectedAtom`, the provisional bond through `setSelectedBond`/`getSelectedBond`, and the anchor through `setSelectedRing`/`getSelectedRing`. The anchor accessor's name is odd, because in this tool the anchor is checked with `instanceof Atom` and can also be a `Bond`. I keep to the name the other callers use rather than invent a fourth one. A separate "clear everything" call was another option, but deactivation clears all three slots while the activation and commit paths clear only atom and bond. The explicit per-slot calls keep that difference visible.

The mapping has to be exact or behaviour changes. The `Renderable` overload maps to the anchor slot, and `getActive` reads the anchor. The `Atom` overload and `getHover` both map to the provisional atom. The `Bond` overload and `getPreview` map to the provisional bond. On activation only the provisional atom and bond are dropped. On deactivation the anchor is dropped too, and then the view refreshes. On mouse entry with no anchor, the new atom is pushed to history and then set as anchor before the recursive call, and that order matters because the second pass reads the anchor back. With an atom anchor, the hydrogen-position atom and the bond joining it are stored as the provisional pair.

During the drag the special flag on the provisional atom still decides the outcome on exit. It is cleared on every move and set again only when the pick lands on a different atom. Over empty space the atom follows the unprojected cursor, using the anchor's coordinates as reference. Back over the anchor it returns to `computeHydrogenPosition(activeAtom, 1.4F)`. On exit, a non-special drag calls `prepare()` on the provisional bond and builds a `BondAddEdit`. After any action is applied and pushed, the atom and bond slots are cleared before `onMouseClicked` runs again.

Other tools need the same treatment, since the old overloads and getters will no longer be the way in: the label tool, both select tools, the clear-selection action, and probably more. Any caller I miss would still compile against the old names only if they stay around, so I still need to check whether they remain and who uses them.

A test should start a drag from an atom and check that the provisional atom and bond slots are filled while the anchor stays put. It should check that moving onto another atom sets the special flag and moving off it clears the flag. It should check that exiting over empty space commits one bond edit and leaves the provisional slots empty. It should also check that deactivating the tool leaves all three slots null. Clicking on empty canvas should still add one undoable atom and make it the anchor.